Text on a label always prints in the system font. The app already has a font list the user can download fonts from, but a text control has no way to use them. A text control should have a font row among its properties. Clicking it should open the font list, and the picked font should apply to the selected texts. The choice should be kept when the label is saved and loaded again. A text whose font file is not on the device yet should still draw, in the system font.

TextControl today carries only what ContentControl gives it plus a height. Its paint sets a text size of 0.8 times the height and never sets a typeface, so every text uses the default font. No property row touches fonts, and save/load do not record one. Storing the font as its name in the font list, not as a path or a Typeface, keeps the saved JSON portable. FontManager.getFontFile can resolve that name to a file at draw time. Null means the system font.

In fillProperties I'll put a font group ahead of the inherited rows. It holds a new FontItem whose click starts FontListActivity and, on onOk, calls setFontName on every TextControl of the row. That way a multi-selection changes together. setFontName fires notifyChanged with PROPERTY_CONTENT so the control redraws and the row value refreshes. When painting, I build a File from the name and only call Typeface.createFromFile when it is an actual file. A font the user picked but hasn't downloaded yet, or a label opened on another device, then falls back to the system font instead of throwing. save writes "fontName" and load reads it back with getString, which yields null for older labels that lack the key. That matches the system-font default.

The test should open the editor, add a text, and open its property pager. It should click the font row, wait until the served fonts show as available, pick "Serif", and assert that getFontName returns "Serif".